The generated GraphQL response adapters for point transactions, and their siblings for grant transactions and the current-grant query, are still written against the `com.apollographql.apollo3.api` adapter, reader and writer types. Those types are not what this app's runtime provides, so the adapters cannot be built and used against it. I want these adapters to work with the adapter, JSON reader/writer and built-in scalar adapter types the project actually ships with. The JSON shape they read and write must stay exactly as it is today. That includes how a grant's fragment fields are flattened into the same object next to `__typename`.

Right now `PointTransactionImpl_ResponseAdapter` has two objects, `PointTransaction` and `Grant`, and both implement Apollo's `Adapter`. `PointTransaction.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `type` through the enum adapter, `updatedAt` through `AnyAdapter`, and `grant` through `Grant.obj(true)`. `toJson` mirrors this with `writer.name(...)` calls. `Grant` reads only `__typename` with `StringAdapter` and then calls `reader.rewind()`. After that it hands the same object to `GrantImpl_ResponseAdapter.Grant`, so the fragment's fields come from the same JSON object. On write, the fragment fields go straight after `__typename` with no key of their own.

The trouble is that every one of these references targets the Apollo API package. The runtime this project builds against exposes the same concepts under other names. There is an adapter interface `b_2`, a custom-scalar container `o_2`, a reader `f_2` and a writer `g_2`. A holder `d_2` carries the built-in adapters and the wrapping helpers. Why the names are this short is unclear to me, but they are what the rest of the code links against. The sibling adapters for `GrantTransaction`, `Grant` and `FetchCurrentGrantQuery` are being moved in the same way, so this file has to follow or the fragment calls between them won't line up.

The mapping I'm using is as follows:
- `selectName` becomes `I0`, `rewind` becomes `V`, and `name` becomes `Y`.
- `AnyAdapter` becomes `d_2.e` and `StringAdapter` becomes `d_2.a`.
- `obj(true)` becomes `d_2.c(adapter, true)`.

Elsewhere `nullable()` maps to `d_2.b(...)` and `list()` maps to `d_2.a(...)`. That means `d_2.a` is both the string adapter and the list wrapper, told apart only by whether it is called. I need to be careful not to mix them up here: `__typename` uses the field form, not the call.

I considered keeping the old call sites and adding a thin compatibility layer of type aliases and extension functions named like the Apollo ones. That would leave these files almost untouched. However, the sibling adapters are being rewritten directly, so a shim used by only some files would be inconsistent. It would also hide which runtime entry point each call really hits. A direct rewrite keeps every adapter file in the same form.

A few things have to survive the move exactly. The `true` argument to the object wrapper for `grant` must stay. It is what makes the nested object buffered, and the rewind inside `Grant.fromJson` depends on that. The rewind, now `V()`, must still come before the call into `GrantImpl_ResponseAdapter.Grant`, as the existing comment says. Here `grant` is non-null, so unlike in `GrantTransaction` it gets no nullable wrapper, and I shouldn't add one. `RESPONSE_NAMES` order and the branch indices stay in step, since I'm not touching either. `toJson` must still write the fragment fields into the same object after `__typename`.

For tests, I want a round trip of a `PointTransaction` JSON with a nested grant. I want to check that `type`, `updatedAt` and all grant fragment fields come back equal, and that the written JSON has the grant's fields flat beside `__typename`. A second case should put `__typename` after other grant keys. That proves the rewind lets the fragment adapter still see every field. It's also worth a quick check that the other changed adapters round-trip the same way, including a `GrantTransaction` with `grant` null.